The push notification model now exposes `category` and `body` in place of `type` and `message`, so MainActivity no longer builds against it. In-app handling of incoming notifications must keep working: dispatch on the notification's kind and show its title and text in the OK dialog.

MainActivity reads `pushNotification.type.ordinal()` to pick a branch. Ordinal 0 is one path. Ordinal 1 runs openAction. Anything else builds an AlertDialogFragment from `title` and `message`, with an OK button. The notification model now has `category` and `body` instead, so I switch both reads and keep the branching as it is. The comment about enum order still applies: if the constants of `category` are ordered differently from the old `type`, a different branch runs. I need to check that order, or better, switch on named constants. A test should pin the three branches to specific category values and confirm the dialog's message comes from `body`.

The holder `w.o.t_2` is declared with a `NavController` type argument. Its name is unclear, and the declaration is probably rejected now because the class takes no type parameter, so I declare it as a raw type. Any `get()` from it will probably need a cast to NavController, and I still need to check where that value is read. Separately, the component's `inject(SplashActivity)` has to set `splashActivity.navigator`.